A configuration action named "Deploy" currently gets a draft status (1) and is only saved, not deployed. It should be treated like "ApplyNow", mapping to the deploy status (2), case-insensitively. Otherwise clients that send "Deploy" find their configuration silently left undeployed.

Right now getStatusFromAction returns 2 for "ApplyNow", compared without regard to case, and for the digit string "2". A string of digits, after trimming, is used as the status itself. Every other action falls through to the draft status 1, and that includes "Save", "SaveTemplate" and also "Deploy". So a caller who asks to deploy gets a saved draft instead. I want "Deploy" to be a second, case-insensitive alias in the same check as "ApplyNow". I'm not adding a separate branch or a lookup table, because the method's whole approach is a few direct string tests and one alias doesn't justify more structure. The Javadoc has to name both deploy actions.

A null action still reaches the final fallback, since equalsIgnoreCase returns false for null. I have not followed that path all the way to the end of the method. Whitespace around "Deploy" is not trimmed, the same as for "ApplyNow". Callers that send the action on to the request may also need a look, to check that "Deploy" is accepted there. Tests should check that "Deploy", "deploy" and "ApplyNow" give 2, that "Save" and "SaveTemplate" give 1, and that "2" gives 2.